The related-videos list adapter refers to the image loader and the AdMob SDK through short, unclear names such as c_2, d_2.a_2, f, AdSize.e and a bare d() for the row position. These do not match the names the libraries publish, so the file is hard to read and will not build against the real Glide and Play services ads artifacts. I want the adapter to use each library's public API under its documented names. The list should behave exactly as it does now: the same thumbnails, the same banner in every ad row, and the same click handling.

Right now each ViewHolder builds one AdMob banner of type f. It sets its size from AdSize.e, gives it the unit id from AdManager, and reuses it every time the holder is bound to an ad row. The click listener reads the holder's position through d(). It returns early on ad rows, which are positions that are a non-zero multiple of adInterval. Otherwise it copies VideoLink, VideoName, view, download and videoId from items into an Intent for DetailActivity, starts it, and finishes the host Activity. In onBindViewHolder, ad rows attach the banner, set an AdListener whose callbacks are named a, b, c and d, and load a request built through d_2.a_2().a(). Content rows set the title and load the thumbnail through c_2.b(context).a(url).a(view).

None of those short names exist in the published libraries, so the cause is purely naming. I can map each one by what it is used for. The position getter on a RecyclerView ViewHolder is adapterPosition. The image chain is Glide.with(context).load(url).into(view). The request is AdRequest.Builder().build() passed to loadAd. The listener callbacks are onAdLoaded, onAdLeftApplication, onAdOpened and onAdClosed, and onAdFailedToLoad(errorCode: Int) already has its real name. For the banner class, the file already imports the Facebook AdView, so I use the fully qualified com.google.android.gms.ads.AdView, just as the sibling activities do. I keep the fully qualified AdSize for the same reason, since Facebook's AdSize is imported too. Aliasing the imports would also work, but the qualified names match the rest of the project and make the two ad networks obvious.

The size needs care. The other screens pass AdSize.BANNER to their AdMob fallback, but this adapter passed a different constant, AdSize.e. The in-list slot is probably the rectangle format, so I use MEDIUM_RECTANGLE. That choice still needs a check against the ad-row layout's height so the banner is not clipped.

The old code used the name d() both for the holder position and for an AdListener override. Renaming removes that overlap. I keep the click logic the same, including the early return on ad rows and the finish() after starting the detail screen. One thing still needs a look: adapterPosition can be NO_POSITION while a layout is pending, and the listener indexes items with it directly. The failure branch that calls adView.loadAd() without arguments stays as is. I should confirm which view that refers to. The other activities that get the same renames also need to compile against the real SDKs.

A test should pin down three things. Clicking a content row sends the five extras from the matching item. Clicking an ad row at a non-zero multiple of adInterval starts nothing. Ad rows hold a Google AdView with the expected size and unit id, and content rows ask Glide to load VideoImage into the thumbnail.